The Explore screen fills its row list (search row, popular-products carousel, spacer, title, categories) on a background IO thread, and only after that switches to the main thread to notify the adapter. The list backs a RecyclerView adapter, so changing it off the main thread while the UI may read it risks inconsistent states and crashes. The rows should be added and the adapter notified on the main thread, while the two network requests stay off it. The visible result should not change: same rows, same order, same conditions, same error view when categories fail.

Right now onLoadNewData launches on Dispatchers.IO. It calls CategorySystemService.getList() and a ProductSystemService filter request for "bySubscriberAudience" that asks for 20 items. Then, still on IO, it appends rows to listData. With a successful category response it adds the SEARCH row. It adds a CAROUSEL with the "popular-suggestions"/"explorar" reference only if the product list is non-null and non-empty. It adds SPACE 20, TITLE and CATEGORIES only if the category list is non-empty. Only then does it enter withContext(Dispatchers.Main) to call notifyDataSetChanged or show the error view. The comment even says the list is changed on IO. That is the bug: listData is the adapter's backing data, and between the background mutation and the notify, the RecyclerView can lay out or bind against a list whose size it was never told about.

The fix is to move the whole row-building block inside the existing withContext(Dispatchers.Main) block, ahead of the success check that notifies the adapter. The two blocking requests stay on IO, which is the point of the launch. Only the cheap list construction moves. I could instead build a local list on IO and swap it in on Main. But that means touching how listData is owned and cleared elsewhere, and moving the block keeps the change small. CategoryFragment has the same pattern with its carousel and subcategory rows, and I'll move those the same way so the two screens stay consistent.

The conditions have to stay exactly as they are. No rows are added when categories is null or unsuccessful. A failed or empty product response skips only the carousel. An empty category list skips spacer, title and categories but still leaves search and, if present, the carousel. The success check that follows on Main is the same as the guard on the row-building. I'll update the leading comment so it no longer claims the list is changed on IO.

A test should pin down that listData is mutated only on the main thread, for example with a test main dispatcher and stubbed services. It should also cover the row order for the full-success case, the carousel-absent case, and the categories-failure case leading to the error view.